The board canvas uses misleading field names. The field that holds the signed outcome of a finished game is called `lastMove`, and several other fields are named just as badly. Tests that check end-of-game points therefore read as if they were checking a move. The fields need names that say what they hold, so that tests and code can be read correctly.

In BoardCanvas, `lastMove` holds the signed result of a finished game. The tests show the values: -1 after the opponent's double is refused, -6 and -2 or -1 after resigning, 2 for a gammon won, and 0 after the match test moves on to the next game. It is written and read in the save string along with `state`, `variant`, `turnMode` and `extraFlag`. None of these names describe the values. I am renaming `lastMove` to `gameResult`, along with `gameThread`, `variant`, `turnMode`, `extraFlag` and `moved`, and the confusing statics in BoardPainter. This is a pure rename. I am not adding an accessor or changing the order of fields in the save string, so existing saves still parse.

Because the field is public and the tests read it directly, CubeAndResignTest, MatchTest and PlayTest all have to switch to `gameResult`. The expected values stay exactly the same. Since behaviour must not change, the existing assertions on result and scores are enough to pin this down. Any other caller that reads `lastMove` or the other old names probably needs a look too.